In the music editor, tapping a track row on the timeline, such as a freshly recorded voice-over, does nothing. A tap should select that track, the way the rest of the editor expects, so users can pick a track to edit right where it sits on the timeline.

Right now each effect row in TimelineEffectsContainerView gets a layout, the shared touch listener T and a TimelineLongClickListener, and no click listener. A plain tap therefore never reaches the row's receiver. The container view is now being given a receiver through setActionCallback. That receiver is a TimelineStateAccess, and MusicTimelineActionCallback implements it, so its kind-9 path (deleteEffect) selects the tapped EditorMusicEffect or clears the selection. The rows only need to dispatch a tap to it. CallbackAdapter is the existing adapter keyed by kind, so I'll wire it the same way the long-click listener is wired: each row gets a click listener that builds CallbackAdapter(this, 9) and invokes it with the view. I won't add a new tap handler.

Edge cases: T is still the touch listener. If it consumes the events, the click never fires, so that needs a look. Also, when no receiver is set (a callback that isn't a TimelineStateAccess), the adapter probably has to tolerate a null receiver. The end-to-end test should record a voice-over, tap its row in the container, and assert that viewModel.getSelectedClip() is that voice clip.